The app's foreground/background tracker does not keep its recorded foreground state in step with what is actually happening. Code that asks whether the app is in the foreground, for example to decide how to handle a notification, gets a stale or wrong answer. That state should change exactly when the app comes forward or goes to the background.

ForegroundCallbacks keeps a running count of started activities. When onActivityStarted takes count to 1, it logs "went foreground" and posts an AppStateEvent. When onActivityStopped takes it to 0, it posts AppStateEvent(0), logs "went background" and notifies the listeners. The class also has a `foreground` field, but these transitions never update it. Anything that reads that field probably gets a value that lags behind or never changes at all. I still need to check what other code writes to it, and where it is read, perhaps through a getter such as isForeground.

The fix is to set `foreground` true on the 0→1 transition and false on the 1→0 transition. Both assignments go before the event is posted and before the listeners run, so any subscriber that checks the flag sees the new state. I tie the flag to the count instead of setting it on every start or stop, because going from one activity to another fires a start for the new one before the stop for the old one. That keeps the count above zero, so the flag should not flicker. A test should drive start and stop in that overlapping order and check that the flag stays true throughout. It should also check that the flag turns false only after the last stop, and that it already holds the new value when the AppStateEvent arrives.